The chat screen's toolbar code carries Kotlin lint noise. The typing indicator listener and the progress-status handler use unnecessary safe calls on `toolbar_view`, and a trailing semicolon sits on the agent-online-status call. These trigger IDE warnings and make the toolbar handling look uncertain. The goal is cleaner, idiomatic Kotlin with no change to how typing, progress and online status appear in the toolbar.

Right now `onTypingUsersChanged` and `showProgressToolbarMessage` reach the toolbar through `toolbar_view?.`, and `onChangedAgentOnlineStatus` ends its `findViewById<HCToolbarView>(...)` call with a semicolon. The IDE flags the safe calls as unnecessary, which probably means the synthetic view reference is typed as non-null. The semicolon is plain style noise. So the only problem is warnings and readability. Behaviour is not broken.

I'll drop the `?.` in favour of direct calls and remove the semicolon. I'm deliberately not unifying the two access styles, synthetic `toolbar_view` versus `requireView().findViewById`, because that is a wider refactor. The one edge case I want to be sure of is the typing callback from `TypingHandler` firing after the view is gone. Today the `?.` might quietly swallow that, and a direct call would throw instead. I need to check that the handler is torn down along with the view before I remove the guard. There's no new logic to test. A quick manual check that typing, "updating" and online status still show in the toolbar is enough.